Our data-binding classes rely on a hand-maintained click-callback pair, ClickCallback and ClickListener, spread across separate packages. Some bindings even import them from a different package than the rest. Every binding that forwards clicks by callback id should use the single generated listener that the checkout module provides. That removes the duplicate plumbing and keeps click dispatch consistent across screens.

BannerCintilloBinding currently implements ClickCallback and builds mCallback1 as a ClickListener with source id 1. The listener reads mData at click time, so it never has to be replaced when the data changes. The sibling bindings follow the same pattern, among them ListScreenBinding, ProductButtonBinding, BannerBinding, DashboardItemBinding, AddressAddItemBinding2 and CardItemBinding. CardItemBinding imports its callback types from a bare callback package rather than app.callback, which shows the duplication. I'm switching each one to implement OnClickListener.Listener from com.welderel.checkout.generated.callback and to construct OnClickListener(this, 1). I'm not writing another adapter. The generated type already takes the same owner-and-id pair, so the constructor call and the call order stay exactly as they are, with the listener created before invalidateAll().

I still need to check that the dispatch method in this file that overrides the old callback method matches the method that OnClickListener.Listener declares. That covers its name and parameters (source id and View). I also need to check that nothing else still references app.callback or callback.ClickListener before those types go away. A test should click each card and assert that the banner tracker receives source id 1 with the current mData.